When an animation file fails to load (wrong magic number, unsupported version byte, or any other error), the resource stream it opened is never closed, and neither is it when the success block is skipped. Repeated failed loads leak streams. The stream should be released however loading ends.

Right now `load` opens `resourceAsStream` inside the try, wraps it in a `DataInputStream`, and calls `resourceAsStream.close()` only at the end of the nested block that sets `this.sheet` and `this.loaded = true`. Any exception thrown before that point jumps straight to the catch, which only prints the stack trace. That includes the magic-int and version checks the comment mentions. The stream stays open. So only a full success path releases it.

I'll move the declaration above the try, initialised to null, and close the stream in a finally. I prefer this to adding another close call in the catch, because a finally covers every exit, including any path that skips the success block without throwing. The close sits in its own try with an empty catch. If `getResourceAsStream` returned null, the resulting NullPointerException is swallowed there and nothing new escapes `load`. Closing the underlying stream is enough, so the `DataInputStream` needs no close of its own. A test should check three things. A file with a bad magic value leaves `loaded` false and its stream closed. A valid file still loads and sets `sheet`. A missing resource doesn't throw out of `load`.